In the registration screen, the field holding the layout that the terms-and-conditions text is toggled into is named linearLayout3. It is looked up from the view id linearLayout4, and the name says nothing about its purpose. Anyone reading the show/hide logic for the terms has to trace the lookup to see what the field is. The field should have a name that says it holds the terms, so the code reads plainly. Behaviour should stay exactly as it is.

Right now the activity keeps a LinearLayout field called linearLayout3, assigned from findViewById(R.id.linearLayout4). The showTerms logic uses it to add the one reused tvTermsAndConditions TextView, with a top margin from R.dimen.termsMagrin, and later to remove it, flipping isTermsVisible each time. A comment next to where the TextView is built also refers to linearLayout3. The digit in the field name doesn't match the resource id, and neither name says what the layout is for. That mismatch is the real source of the confusion. I'll rename the field to termsContainer and update every use: the declaration, the assignment, the addView and removeView calls, and the comment. That way nothing stale still says linearLayout3.

I'm keeping the resource id linearLayout4 as it is. Renaming it would mean touching the layout XML and whatever else references that id, and that needs a separate check across the project. Keeping this rename to the Java field means it can't change runtime behaviour. The margin, the tag 49 on the TextView and the isTermsVisible toggling all stay the same. There is no new logic to test. The check that matters is that the project still compiles with no leftover reference to the old field name. A quick manual toggle of the terms button should still show the text on the first press and hide it on the second, as before.